The suspend-lambda classes implement a raw Function2, and their create methods declare a return type of Continuation<Unit>. That fails to match the SuspendLambda signature they override and produces raw-type and override-mismatch problems at compile time. Their signatures should line up with the coroutine runtime so these classes compile cleanly.

ForceUpgradeCheckSuspend extends SuspendLambda and implements the raw Function2 interface. It overrides create with a declared return of Continuation<Unit> while the body casts a new instance to plain Continuation. The base create in the coroutine runtime probably returns a plain Continuation, so the narrowed generic return type leaves an unchecked conversion in the body and a mismatched override. The raw Function2 also leaves invoke untyped. The same pattern appears in UnregisterSuspend, ForceUpgradeSuspend and FeatureFlagManagerSuspend, and the new RegisterUserJob already follows the target shape.

I'll parameterize the interface as Function2<Object, Object, Object> and declare create as returning plain Continuation. Adding real generic types such as CoroutineScope and Continuation<Unit> would force matching casts everywhere else, whereas Object keeps invoke's erased signature stable. Behavior stays the same: each call still builds a fresh instance, and this class copies currentVersion into it. A compile-level check that these classes build without override errors is the main thing worth pinning down, plus confirming that create still returns an instance carrying the same currentVersion.